Across the app, view lookups still wrap every findViewById result in an explicit cast to RecyclerView, RelativeLayout, Button and the like. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with the same behaviour.

In the SubMenuDialog ViewHolder, each field (listSubMenu, noSubMenuLayout, subMenuCreateLayout) gets its value from view.findViewById with a cast to RecyclerView or RelativeLayout in front. Since findViewById is probably generic over the View type at the compile SDK in use, the compiler infers the type from the final field it is assigned to. That makes the casts redundant. Dropping them gives the same checks at run time: a wrong view type in the layout still fails as a ClassCastException at the assignment. Only the compile SDK needs to support the generic signature. Suppressing the lint warning would be the other route, but it leaves the clutter in place, so I remove the casts.

I apply the same edit wherever the pattern appears. That includes the other ViewHolder classes, the dialogs and fragments, and local finals such as the navigation views in appgenerator. It also covers activity.findViewById, which is generic in the same way. Lookups passed straight into a call with no typed target may still need a cast, so I check each one instead of removing blindly. No new test is needed; a build and lint run confirming no inference errors is enough.